In the wallet history list, a row whose status is "0" shows "Disapproved", but its colour is wrong when the list scrolls. If that row reuses a view that last showed an Approved (green) or Pending (red) entry, the old colour stays. Disapproved entries should always appear in the status text's normal layout colour, so users don't misread them as approved or pending.

In MyWalletAdapter1's bind code, status "1" sets the text to "Approved" in green, and a null or "null" status sets "Pending" in red. Status "0" only sets the text to "Disapproved" and never touches the colour. RecyclerView reuses view holders, so a holder that last showed green or red keeps that colour when it is rebound to a "0" entry. Nothing in the "0" branch puts the layout colour back.

I don't want to hard-code a colour for Disapproved. The layout, or a theme or selector behind it, owns that colour. A single int would also lose any state-dependent colours. So I'll store the TextView's full ColorStateList in the holder when it is built, reading it from tv_status.getTextColors() before any bind has changed it, and restore it with setTextColor in the "0" branch. Field initialisers run in declaration order, so this field must come after tv_status is assigned, or tv_status will still be null when it is read. I'll also reword the comment to say Disapproved uses the layout's text colour. A test should bind a holder to a status "1" item, rebind the same holder to a status "0" item, and check that the status text colour equals the colour it had straight after inflation.